The JSON adapters for network entities, such as the simple user info adapter, are written against opaque types like B_2, k_2 and o and call short methods like c. That makes them hard to read, review or fix. They should be written against the real Moshi types and method names (Moshi, JsonAdapter, JsonReader, adapter), and parsing behaviour should stay exactly as it is.

Right now RespSimpleUserInfoAdapter takes a B_2 in its constructor, keeps its string adapter as a k_2 obtained through moshi.c(String.class, e_2.a, null), and overrides readFields with an o reader. These names are unclear, so nothing in the file says it is a Moshi instance, a JsonAdapter and a JsonReader. I'm switching the imports to com.squareup.moshi, retyping the field and parameters, and calling moshi.adapter with the same three arguments. I'm not adding a wrapper or alias layer, because that would keep the unclear names alive. The sibling adapters (SimpleGameInfo, SimpleGameInfo2, the hand-written fromJson/toJson adapters) get the same treatment, so the whole package reads consistently.

The rest of the code I leave as it is: the key arrays for userName/username and avatar, the lazily built avatarInfoAdapter from MoshiSupplier(moshi, 2), the bindings, and the j_2.e null checks. Because readFields overrides a ReflectiveObjectAdapter method, that base class and the MoshiSupplier constructor probably need their signatures updated to match, and I still need to check that. A test should parse a user info payload using both the "userName" and "username" keys plus an avatar, and confirm the decoded object matches what it was before.